The item decorations on the aftersale progress list are set up with bare numbers: 0 for the orientation and 7 for which spaces to show. A reader cannot tell what those values mean without opening the decoration class. Spell them out with the decoration's named values so the setup reads on its own, with no change to how the list looks.

Right now the progress list builds a LinearSpaceDecoration with the literal 0 for orientation and calls setShowSpaces(7). I read these as a vertical orientation and a mask that shows every space. The value 7 is opaque, and so is 0 next to a LinearLayoutManager. The spacing value is shared with the timeline decoration and the 54dp left inset leaves room for the timeline, so the meaning has to be clear at a glance. I'll swap in LinearSpaceDecoration.VERTICAL and LinearSpaceDecoration.SHOW_ALL. I still need to confirm those constants equal 0 and 7, because the behaviour must not change.

This is not a one-off fix. The same literals appear in the other list screens that use LinearSpaceDecoration, LinearDividerDecoration and PageLinearDividerDecoration, and those are being converted too. Where a mask has a named equivalent, such as 1 becoming SHOW_MIDDLE, I'll use it. The setShowSpaces(3) and setShowDividers(3) calls can stay as they are for now. No test is needed, but a quick visual check of the spacing and timeline alignment should confirm nothing moved.